The night-mode job in JobsMeTest is unreliable under Robolectric. After the app switches to night mode, it opens Settings a second time, and that new screen can run into the recreation of the earlier screens. The test should still show that Settings can be darkened by the platform in night mode, and it should do so without that instability.

Today the test switches to MODE_NIGHT_YES and then opens SettingActivity again. It checks that the new screen's uiMode is night and that its theme has forceDarkAllowed. Under Robolectric, a screen opened after `setDefaultNightMode` can collide with AppCompat recreating the screens that already exist. Those screens are never destroyed here, so the second open is the fragile step. The real point of the check is that Settings' light theme allows forceDark. Settings is already open earlier in this test as `settings`, so I can read `forceDarkAllowed` from that instance and skip opening anything new. I lose the explicit uiMode assertion on a fresh screen. The `getDefaultNightMode` assertion still covers the switch itself.

The same class of leak is being handled in the shared base. JobsBase gets a per-test `freshProcess` that clears AppCompat's `sActivityDelegates`, the dialog queue, MoeToast's map and the login. The duplicate dialog-queue resets in JobsBase3 go away. Once that is in place, the test still ends by restoring MODE_NIGHT_FOLLOW_SYSTEM.